Font and colour-related shared state is currently spread across several holder classes. Different screens read the same values (the row tint, the default font, shadow and HUD images) from different places, such as StateV and MainAssets. We want one class to be the single source for these values, with every screen and widget reading from it. This keeps rendering consistent and makes later changes happen in one place.

In this dialog, the three list builders each wrap TabEntry items from primaryItems, adminItems and secondaryItems in a Widget. Every widget gets StateV.tint for both normalColor and hoverColor. Elsewhere in the codebase, text drawing already goes through Fonts.getFont(). Other screens also reach for StateV.getDefaultFont() or MainAssets.getDefaultFont(), MainAssets.shadowImage and MainAssets.hudIcons. The same kind of shared rendering state is therefore reachable through several owners. That makes it easy for one screen to read a value another screen no longer updates.

I'm consolidating on Fonts, since it already carries the font getters. Moving tint there is better than keeping StateV as a second owner or adding forwarding accessors. Forwarding would leave two names for one value.

Here the change is simply to read Fonts.tint in all three loops. The command ids (3, 5, 8), the Strings.get(560) label and the focusFrame assignment stay as they are. The same rename has to land in every other caller: item and slot cells, contact rows, the status bar, companions and level tags. It also covers the Utils-to-Formatter and GameCanvas-to-Canvas cleanups nearby.

I still need to check that Fonts actually declares tint and the moved images, and that no reference to the old holders remains. Any leftover reference breaks compilation. A useful check is that the rows in each list still render with the same colour whether focused or not, and match the tint other screens use.